TransformGestureDetector holds its gesture detector under an unclear type, c3.e_2. To feed it touch events, it casts an internal field to c3.e_2.b_2 and reaches two levels in. This is hard to read and brittle. The detector should be typed and called through the standard AndroidX gesture detector API, with the same behaviour.

Right now the public final gestureDetector field is a c3.e_2, built from the context and the listener. In analyzeEvent I get at the real detector with ((c3.e_2.b_2) gestureDetector.a).a.onTouchEvent(event). The cast and the chained field access only work because of how that class happens to be laid out inside. A reader can't tell what the object is, and any change to that layout breaks the call. The cleaner route is androidx.core.view.GestureDetectorCompat. It takes the same (context, listener) arguments and offers onTouchEvent directly, so the cast goes away. I'll write the fully qualified name at both the field and the constructor, matching how TapGestureDetector is being changed to the same type.

The handled |= expression stays as it is, because |= on booleans evaluates both sides. That way the detector still sees every event even when super.analyzeEvent already handled it. The field is public, so any outside code that touches gestureDetector.a still needs a look. A test should confirm that double-tap detection still fires through the listener. It should also confirm that analyzeEvent's return value combines the base result with the detector's result.